Many public methods on the data repository, and some on the remote repository and API service interfaces, have parameter names that do not match what is actually sent to the server. For example, finishExam takes "correctCount" but forwards it as the wrong-answer count, and startExam's flag and doc comment describe the exam types backwards from the server's examinationType. Anyone writing a call site by reading the signatures can pass arguments in the wrong slots without noticing. Each name and doc comment should describe the value the server receives. Request behaviour must not change.

The repository methods pass their arguments by position to RemoteRepository, and from there to ApiService and MDService, where @Field annotations set the real form keys. Along the way the names drift far from the values. DataRepository.addComment takes (comment, usersId, courseId, sumRating), but RemoteRepository receives them in slots that mean content, objectId, objectType and objectTitle. addReply mixes them up the same way. finishExam names its second and third arguments correctCount and errorCount, yet RemoteRepository.finishExam treats them as falseNum and trueNum, and the last two as isPass and score. registerExam's cardCode ends up as the address. loadAdjustTime's "time, haomiao" are a record id and an exam id. registerLogin's sourceType, mobile, password and verificationCode land in slots for a city id, city name, message code and mobile. saveCourseWatchRecord's cid, playProgress and watchTime are forwarded to saveCourseClassWatchRecord, which I still need to check. From the values it probably expects a course id, a class id and a progress value.

The cause is plain naming drift. The local names do not match the server contract. The fix I want is to rename each parameter so that it matches the slot it fills downstream, and to keep the positional order exactly as it is. Reordering parameters to look "more natural" would silently change what every existing caller sends, and that is the risk I am trying to avoid. A wrapper or request object would be cleaner long-term but touches every caller. Renaming in place changes no bytes on the wire.

startExam needs extra care. Today the flag is isRealExam, and the doc comment says a real exam is type 1 and a practice exam is type 2. I'll rename it to isImitateExam, rewrite the comment so that type 1 is the mock exam, and rename paperId to examId, since it feeds objectId. The logic stays isImitateExam ? 1 : 2. The edge case is that every caller passing true now reads as "mock". I still need to look at the call sites to confirm they match that meaning rather than just compile. finishExam is similar: if any caller was passing the correct count first because the old name said so, the rename makes the mismatch visible but does not fix it. Those call sites need the same review.

Other renames follow the same pattern. addQuestion's parameters become typeName, title, userId, userName and pictures. addCourseBuriedPoint becomes (courseId, lessonId). ShuntIndex becomes (dataType, data), matching the DataType and Data fields. addClassThumbNumber takes lessonId. loadRelatedCourseList takes examId, since the form key is examinationId. saveExam's GsonExam becomes exam and its int becomes examRecordId. I should check that DbExam.convertGsonSubjectList2DbExam really stores a record id there and not a mode.

The same cleanup belongs one layer down. In RemoteRepository and ApiService, names like trim, preload and isetWrong become commentId, examinationType and errorExercisesJson. MDService's imgInfo becomes data. Annotations and field keys stay untouched, so these are pure renames.

Since behaviour should be identical, tests should pin the mapping rather than the names. A mocked ApiService can check that startExam(true, id) sends examinationType 1 with objectId id, and that false sends 2. It can check that finishExam forwards wrongCount into the falseNum slot and rightCount into trueNum, with isPass as 1 or 0. It can check that addReply puts objectType in the second remote position and objectTitle last. A similar check on registerExam can confirm that address, examId and addressId reach the right fields.